On the bonus request form, the required-field error on the bonus type selector is stored on the view but never shown to the user. It should appear beneath the selector while no value is chosen and disappear once a type is picked, so users know what is missing.

Right now FormElementSelectorView keeps errorText as a plain property. The screen sets it, and the current test only checks that the string is stored, so it passes even though nothing renders. The selector layout has no view for an error at all, and setting the value only updates valueTextView. The fix is to add an errorTextView to the selector layout, which also regenerates the binding. Then visibility should be recomputed whenever either errorText or value changes. I'll route both setters through a single private helper. That way the ordering doesn't matter: the screen might set the error before the value is chosen, or the reverse.

The rule is that the error is VISIBLE only when errorText is non-null and value is null, and GONE otherwise. A null errorText therefore hides it as well. The test should stop asserting on the property and check the real TextView. Before a choice, it should read "This field is required" and be VISIBLE. After clicking the "Weekend free bet" item, the value should be set and the error GONE.